The Realm proxy classes, including the one for SlideshowListBean, still call RealmSchema and the realm's schema holder through single-letter methods: a, b and c on the schema, and a on realm.d for column info. Those names say nothing about what they do, and they no longer line up with the names the schema API is moving to. Every proxy should use the readable names for checking whether a class exists, creating it, fetching it and looking up column info. Behaviour should stay the same, and the proxies should compile against the updated API.

Today createRealmObjectSchema in the SlideshowListBean proxy checks realmSchema.a("SlideshowListBean"). If that is false, it calls realmSchema.b(...) to make a new RealmObjectSchema and adds each property through realmObjectSchema.a(new Property(...)). If it is true, it returns realmSchema.c(...). From this usage, a is an existence check, b creates and c fetches. In the four bulk writers, insert and insertOrUpdate in their single-object and iterator forms, the column info comes from realm.d.a(SlideshowListBean.class) and is cast to SlideshowListBeanColumnInfo. From its use, that a is a column-info lookup keyed by model class.

The problem is that these names tell the reader nothing. The same letters also mean different things on different receivers, and on realmObjectSchema a means "add property". The schema side is moving to contains, create and get, and the column-info lookup to getColumnInfo. Because these proxies are compiled against those types, every call site has to follow the rename, or the project stops building. I still need to check that RealmSchema and the class behind realm.d really expose those four names with the same signatures and return types. The getColumnInfo result is cast straight to SlideshowListBeanColumnInfo, so it still has to return the column-info object for the given class.

I am keeping the rename narrow. realmObjectSchema.a(new Property(...)) and realm.c(SlideshowListBean.class) also have unclear names, and it is tempting to fix them at the same time. But they belong to other types, and those types are not part of this API change as far as I can tell. Renaming them here would widen the change into APIs I have not confirmed. The control flow stays exactly as it is: the same if/else around contains, the same order of property registrations, the same nullability flags, and the same nativeAddEmptyRow and cache.put sequence in the insert paths. That keeps this a pure rename with no change in behaviour.

The same pattern repeats in every proxy, so this cannot be done one file at a time. ShoppingData's createRealmObjectSchema guards each linked class with contains before calling that class's createRealmObjectSchema. It then passes get(...) as the target of LIST and OBJECT properties, including SlideshowListBean. Its doc comment also names realmSchema.c and needs to say get instead. DiseaseBean and EBean have the same four getColumnInfo sites and the same schema block, where the column info is cast to a class named a. The remaining proxies and the mediator probably need the same treatment, and I should search the project for any leftover realmSchema.a/b/c or realm.d.a( calls.

There are a few edge cases to keep in mind. Linked schemas must still be registered before get is called on them, and the ShoppingData ordering already ensures that. When a class already exists, get must return the existing schema untouched rather than a fresh one. If create is called for a name that already exists, the contains guard must still prevent it. Keeping the negation and branch structure exactly as they are matters here.

For tests, the first thing to pin down is that the whole module compiles. Beyond that, a test should build a RealmSchema, call createRealmObjectSchema twice for SlideshowListBean, and check that the second call returns the existing schema and does not fail. Another should create the ShoppingData schema on an empty schema and confirm that slideshowList links to SlideshowListBean. A third should round-trip an object through insert and insertOrUpdate, checking that the column indices from getColumnInfo write each field to the right column.